The settings button on the home screen opens a separate settings module, not the app's own settings screen. That screen is still built on the old library: its base activity, its checks for installed Instagram and Facebook apps, its preference storage, its text font and its separate legal page. The home screen should open this settings screen, and the screen should run on the current shared base library. The legal entry should show the privacy policy in the shared web page screen. Both email actions should use the correct email message type, so that mail apps can take them.

SetingActivity still extends FragmentActivityTemplate. It checks for the social apps with ShareOtherApp.isInstagramInstall and isFacebookInstall. It reads and writes the hashtag toggle through PreferencesUtil.get and save, sets its fonts from QuickSquareNewApplication.TextFont, and sends the legal row to LegalActivity. The base activity, preference storage and web page screen the app now runs on live in the base_libs and common packages. I am also pointing the home screen's SettingClickListener from the module's SettingActivity to this one, so this screen has to work on the same footing as the rest of the app.

The swap is mostly one for one. The screen extends BaseActivity. The install checks become OtherApp.isInstalled with the package name, and the names live in one place, OtherAppPackages, so they are not repeated as string literals. The preferences go through PreferenceUtils.getString and putString, with the same SYSCONFIG_TAG and HASHTAG_TAG keys. The fonts come from FotoCollageApplication.defaultTypeface. I could keep a legal screen of our own. The shared WebViewActivity already shows a titled page, though, so the legal row starts it with a "web_url" extra for the privacy policy and a "title_name" extra from R.string.privacy_polic. I still need to check that those are the exact extra keys WebViewActivity reads, and that defaultTypeface is set before any activity is created. A null typeface would only fall back to the system font, but that would be a silent regression.

While in the mail code, I notice both the feedback and the localization intents set their type to "message/rfc882". That is not a real MIME type, so no email client declares a filter for it. I am correcting both to "message/rfc822".

The follow buttons have a subtle path. If the app's package is installed, the code sets the package on a VIEW intent and starts it. If the installed app cannot handle the link, startActivity throws, and the catch starts the same URL with no package. If the app is not installed, the plain intent goes straight out. Switching the install check must not change that ordering. The hashtag toggle treats a missing value as "y". On open, it writes "y" back, so the first tap turns it off. Whether PreferenceUtils reads the same backing store as the old PreferencesUtil still needs a look. If it does not, existing users lose a stored "n". The null-means-on default keeps that case sane, but it is worth knowing. The font loop still depends on every listed id existing in view_setting.

The rate item uses AppRate from mobi.alriro.lib.rate.pop. That class now builds a plain AlertDialog whose OK opens the store page through OtherApp.openMarket and whose cancel just closes it. The calls this screen makes, setTitle, setMessage, setBtOkText, setBtCandelText and showRate, have to keep matching it.

A Robolectric test should pin the follow behaviour for both Instagram and Facebook. With neither app present, it expects a VIEW intent with no package. With the package installed but no link filter, it expects the fallback, same data and no package. With a link filter, it expects the intent aimed at that package. The test should also check that the rate dialog's texts are assembled and that cancel and OK behave as described. It should check that the hashtag value is persisted as "y" on open and flips on each tap, and that the button's selected state mirrors it. Finally, it should check that the legal row starts the web view with both extras, and that the mail intents carry "message/rfc822".